The request helper in this HTTP client misbehaves in several places. A form parameter holding a Set or other non-List Collection crashes. So does a primitive array such as int[], and a null parameter value. A non-2xx response other than the ones already handled leaves the response unclosed. If building the request fails, for example because the URL is malformed, the exception is only printed and the caller's callback never hears about it, so loading states can hang. All of these should be handled cleanly, and callers should always get a failure and a finish.

Right now the form-building branch checks `value instanceof Collection` but then casts to `List` to loop over the size. Any Set therefore throws ClassCastException. The loop body is empty anyway, so casting to Collection is enough and keeps the behavior the same, which is the Collection sent as one GSON JSON field. The array branch casts to `Object[]`, which fails for int[], long[] and the other primitive arrays. Using java.lang.reflect.Array with getLength and get handles every array type and boxes elements before String.valueOf. That keeps the existing repeated-key encoding (a=1&a=2). I also guard `value.getClass()` with a null check. A null value then falls through to the String.valueOf branch instead of throwing a NullPointerException.

In the response callback, the branch for other non-2xx codes posts a fixed message and never reads the body. Nothing closes the response there, so the connection leaks. I close it before posting. The other branches presumably consume the body already, but that still needs a look.

The outer catch is the larger issue. An exception thrown while building the request is swallowed, and if it happens before onStart the callback gets nothing. I make `e` final and, when restCallback is non-null, post onFailure(e) then onFinish(builder.tags) on HANDLER. That matches the main-thread delivery used elsewhere. One edge case: if onStart has already fired, the caller now sees a matching failure and finish, which is what's wanted. Tests should cover a Set parameter, an int[] parameter, a null value, and a malformed URL, checking that onFailure and onFinish each fire once.